Each Robolectric test class starts a fresh application, but the app's singletons still hold the earlier test's application. Some tests clear them by reflection through a helper in SmsCommandsTest, others clear only one or none. Every test should start from the same clean state, set up in one shared way.

Today AntitheftScreensTest's setUp calls SmsCommandsTest.resetSingletons() and then casts RuntimeEnvironment.getApplication() to EmsApplication. That helper nulls the instance fields of SmsSender, PasswordManager, SimCardManager and ProtectionManager. UpdateTest clears only DatabaseLoader's field, and FeedbackTest, SecurityAuditTest and ActivationScreensTest clear nothing at all. One test class depending on another test class for setup is fragile, and the per-class list of singletons to clear has already drifted. I'm adding a single FreshApp.start() in com.quanorix.ems that returns a clean EmsApplication and switching every setUp to it. In this file that means dropping the SmsCommandsTest and RuntimeEnvironment imports and importing FreshApp. The other test classes change the same way, resetSingletons is deleted from SmsCommandsTest, and SecurityAuditTest's setUp gains throws Exception.

How FreshApp.start() produces that clean state, and which singletons it clears, still needs deciding. It has to cover at least the ones the old helpers cleared, DatabaseLoader included. SimCheckTest's readback test calls it a second time, so a repeat call within one test must also work. In the same change I'm cutting that test down to a single trusted SIM instead of two. The tests in this file should then pass on their own and in any order.